Several identifiers across the codebase are misspelled: "Dailog", "Recivers", "Prodcut", "buidler", "Oder", "Packe". In the comment screen, the helper that shows the success or failure dialog is one of them. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the comment activity, the handler calls a private helper to show a titled dialog. It does this on success (what 0) and on failure (what 1), and the failure case passes msg.obj as the content. The helper is named isOKDailog. That is simply a typo for "Dialog". Because the method is private, I only need to rename it to isOKDialog and update the two call sites in the handler. No other class can reference it. The success path still leaves btn_submit unclickable. The failure path still re-enables it and resets the text to "提交".

This belongs to a broader spelling cleanup. Other renames in that cleanup touch non-private names, for example the Prodcut_PriceAndName model. That one has to be renamed with its file, and every import has to follow, probably in files I still need to check. There is no behaviour to test. A successful compile is the real check, plus a quick manual run of both comment outcomes to confirm the dialogs still appear.